The share-to-multiple-friends screen still requests missing contact and corporate details for a friend through the search logic class, while other screens in this set (friend profile, contact tree, department list) are being moved to the group logic class for the same fetches. All of these screens should fetch friend details through that one place, so that fetching behaves the same everywhere and the search class no longer handles it.

Right now, when the screen looks up a friend by imid and finds a cached record, it checks two timestamps. If getContactInfoTime() is 0 it calls SearchLogic.requestContactInfo, and if getCorpInfoTime() is 0 it calls SearchLogic.requestCorpInfo. The same pair of checks appears in two places: the early lookup that returns afterwards, and the later block that queries the friend again after the requests. The other screens call similarly named SearchLogic methods (requestFriendInfo, fetchFriendInfo, requestFriendExtInfo, fetchFriendDetail) for the same two kinds of fetch. Those calls are being moved to GroupLogic.fetchFriendById for the basic record and GroupLogic.fetchSecondPageById for the extended record. I'll map contact info to the first and corp info to the second, and swap the import.

I'm keeping the zero-timestamp checks and the two separate, independent requests as they are. Only the receiver changes, so a friend missing both parts still gets both fetches, and the re-query after them stays. SearchLogic may still be used in files not covered here, so it probably can't be deleted yet, and I'll need to look for its remaining callers. A test should pin down three cases: a friend with contact time 0 triggers fetchFriendById(imid) once, corp time 0 triggers fetchSecondPageById(imid) once, and nonzero times trigger neither.